Native animations put the wrong values in the wrong places. When an asset's layout says how its size and its position should change, the view resizes using the position values and moves using the size values. An asset that should only grow ends up sliding, and one that should only move gets resized. Each horizontal and vertical animation should read the layout values meant for it, so native animated assets match their layout description on both axes.

In the animator setup there are four blocks, one per axis and aspect. The first two take integer from and to values and drive a value animator through an update listener. The last two call createPropertyAnimator on the view with a property name that is encoded and that I won't read. Today the listener-driven pair gets layout.topLeft.x/y as the start and layout.bottomRight.x/y as the end. The property-animator pair gets layout.size.x/y and layout.offset.x/y. The listener path, with its int casts, looks like it changes dimensions. The property path is probably the positional one. So the two sources are crossed, which explains the sliding and resizing.

I could swap the bodies of the blocks instead. But the listener code and the encoded property names are the parts I'm least sure of, and they already seem right for what they animate. Changing only which layout fields feed each block touches the least code. The size-driven animator will read size as its start and offset as its end. The property animators will read topLeft and bottomRight. The field names here don't say much on their own, so I want to check how the layout model fills them before relying on this pairing.

Each block keeps its fromX != toX check. An axis whose values are equal still creates no animator, and the size path still truncates to int. Other places that build or use these layout fields may need the same correction, and they still need a look. A test should use an asset with distinct size, offset, topLeft and bottomRight values on each axis. It should check that the listener animator runs from size to offset, the property animator runs from topLeft to bottomRight, and an unchanged axis adds no entry.